When a committed change to a SpatialElement is undone, only its container, attributes and spatial array come back. Changes to its children stay in place. Undo and redo should restore the element's children as well, so the document returns fully to its earlier state.

FieldPairEdit is the undo record for a committed SpatialElement change. It currently builds on NodeSwap, which, as FieldPairEdit's class comment says, swaps the container and the attributes. FieldPairEdit adds the spatial array on top, because that array is kept out of the attributes. It takes the old array when the record is made before the commit and the new one on the first undo. Nothing in this chain holds the children, so an edit that touches them probably can't be reversed cleanly.

UndoRedoHandler already keeps children, container and attributes. I'd rather base FieldPairEdit on it than extend NodeSwap to cover children, since NodeSwap may have other users that expect its narrower behaviour. The spatial-array swap and its first-undo timing stay as they are. I still need to check the super constructor call and any methods UndoRedoHandler requires.

A test should commit an edit that changes a SpatialElement's children, attributes and spatial array. It should then undo and redo twice, checking every part each time.